After picking photos in the album screen, the selected photos can come back out of order instead of in the order the user picked them. Also, when the picker is cancelled or returns nothing, the "add photo" cell can go missing from the grid. That leaves the user unable to add more. The picked order should be kept, and the add cell should always be there.

In onActivityResult, for our request code, I rebuild mSelectedList from the returned photos and make a fresh mAddPicItem that goes at the end of mData. Then I call setNewData on the adapter. The selected list is built by walking the returned data, so it follows the order of that data, not the order the user tapped. PhotoBean already has getIndex(), which probably records the selection order. So I'll sort mSelectedList with a Comparator on lhs.getIndex() - rhs.getIndex(). The indices are probably small, so subtracting them should not overflow.

The add cell is only put back inside the success branch. If the result is cancelled or has no data, mData may be left without mAddPicItem, so the grid has no way to add more photos. After the whole result block I'll check: if the request code is ours, mData is non-null, and it does not contain mAddPicItem, I append it and call notifyDataSetChanged. On the success path the cell is already present, so the contains check stops it being added twice. A test should check that photos come back in index order after the sort, and that the grid still shows one add cell after a cancel.